When the multicore hardware-assistance preference is enabled and a multicore operation is issued on a group with no active cores, the operation fails. It throws while picking the first active core. It should instead carry on normally, with no hardware assistance for that group.

Right now, when the PN_UseHardwareForMulticore preference is true, the code takes the group's root type. It then indexes root.getActiveCores()[0] to get the core type that decides the sync group. The existing comment already admits the weak spot: an empty array throws here. A group with no active cores is probably a legitimate state, and the preference alone shouldn't turn that into an exception.

The smallest fix is to fold the emptiness check into the same condition as the preference. An empty group then skips the hardware-assisted branch entirely and reaches whatever follows it, which still needs a look to confirm it copes with zero cores. I'd rather do that than add an inner guard or a try/catch, because with no cores there is no sync group to consult at all. I'll update the comment to match. A test should issue an operation on an empty group with the preference on and expect no exception. It should also confirm a non-empty group still takes the hardware path.